The toolbar helper class calls action bar methods by short names (s, t, u) that are unclear and do not match the action bar API, so it probably does not build. Up-navigation, title display and toolbar elevation cannot be relied on. Each call should use the action bar's real method, keeping its current behaviour: toggling the back arrow, hiding the built-in title when a custom title view exists, and setting elevation from the given integer.

In the delegate, each place that touches activity?.supportActionBar uses an unclear one-letter method. From the call sites the intent is plain. s(enable) in setHomeAsUpEnabled and s(false) in hideNavigationIcon toggle the home-as-up arrow. t(...) in the title code decides whether the action bar shows its own title. u(elevation) in setElevation sets the bar's elevation. None of these names is part of the ActionBar API, so I map each to the real method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setElevation. ActionBar.setElevation takes a float, so the Int parameter is converted with toFloat(). I keep the public signature of setElevation as Int so its callers need no change.

The logic around these calls stays as it is. With a titleView, the built-in title is turned off and the text or visibility goes to the custom view. Without one, the action bar title is shown only when the title is non-empty, or only for View.VISIBLE, so INVISIBLE and GONE still act alike, as the comment says. hideNavigationIcon still nulls toolbar?.navigationIcon directly, so hiding works with no activity attached. The other files being fixed in this pass have similar unresolved references, such as binding field names and getter calls. Code elsewhere that uses this delegate probably still needs a check.

A test should check that setHomeAsUpEnabled and hideNavigationIcon reach the action bar's home-as-up flag, and that hideNavigationIcon clears the toolbar icon even when the activity is null. It should check that the title visibility branches enable or disable the built-in title correctly with and without a titleView, and that setElevation passes the integer through as the same float value.